Several shared fields have names that say nothing about what they hold. There is `icheck` for the pending capture kind, `acheck`, `nBuilder`, which actually holds a built Notification, and `height1`/`width1`. Rename them so the capture flow is easier to follow and maintain. Behaviour must not change.

In this activity, once `SystemOverlayMenuService.startcheck` is set, the code reads `SystemOverlayMenuService.icheck`. A value of 1 broadcasts "ScreenShot" and 2 broadcasts "Recording". Any other value sends nothing, but the projection is still kept. The name `icheck` hides that it records which capture is waiting on consent, so I'm renaming the static field to `pendingCapture`. I'm updating the read sites here and the comment that explains the 1/2 mapping.

The field is static and public, so every writer has to follow: the service's receivers that reset it to 0 or set it to 2, the test fixture reset, and the comment in Main2Activity. The SharedPreferences key stays "icheck". Renaming it would break values already stored and the tests that seed it, so only the Java identifiers change. The same pass renames `nBuilder` to `notification`, `acheck` to `awaitingFrame` and `height1`/`width1` to `displayHeight`/`displayWidth`, along with their uses. The existing tests just need the new names. They should still pass unchanged in substance, which shows the branching on 1 and 2 behaves exactly as before.